Several RecyclerView adapters in the app store their data in fields called operatorList, even when they hold no operators. The country picker adapter keeps countries in operatorList and operatorFilterList. The DTH plan, circle, payment mode and recharge report adapters do the same with their own data. Anyone reading or changing these adapters is misled about what each list holds, and comments that refer to "operatorList" add to the confusion. The field and constructor parameter names should say what each adapter actually holds. Behaviour must not change: filtering, null handling and row binding stay as they are.

In the country adapter, the constructor stores the same incoming list in both operatorList and operatorFilterList. onBindViewHolder and getItemCount read the filtered one and guard against null, so a null list shows no rows. getFilter's performFiltering returns the full list for an empty query. Otherwise it builds a new list by matching on country name, country code or dial code. publishResults casts results.values to ArrayList and calls notifyDataSetChanged. Nothing there is about operators. The names look like they were carried over from an operator adapter, and the same thing happened in the DTH plan, circle, gateway type and recharge report adapters.

The fix is a pure rename: countryList and countryFilterList here, and dthPlanList, circleList, paymentModeList and rechargeReportList in the others. Every comment that names the old field gets the new name, so the notes about null lists and loading placeholders stay accurate. In the gateway adapter, the local variable named operator becomes paymentMode, because it is passed to paymentTypeClick and should read as what it is. I considered pulling the shared null-tolerant list handling into a base class. The adapters differ in null handling and filtering, though, so that would change behaviour. It belongs in separate work, not in a naming fix.

Only private fields, constructor parameters and locals change, so callers that pass lists positionally are unaffected. Still, I need to search the project for anything that reads these fields another way, such as reflection, or for a subclass that might break. I keep the existing quirks as they are, including the cast in publishResults and the fact that getItemViewType does not check for a null list. A test should confirm that filtering by name, code or dial code still returns the same rows, that an empty query restores the full list, and that a null list still gives an item count of zero.